Choosing a gallery image to attach to a candidate's round fails in several ways. A document name that merely sorts after "signature", such as "whiteboard", is filed as a signature. Downloads entries whose id is "raw:" plus a path crash the lookup. Media documents that are not image, video or audio resolve to no path. The user's picked file gets renamed in place. Cursors and streams can stay open when a lookup or write fails. Only real "signature…" names should be treated as signatures, these picks should upload, and the user's file should stay untouched.

Today getFile, isReportFileExists and createNewReportFile all decide between the signature path and the report path with fileName.compareToIgnoreCase("signature") > 0. That is a lexical ordering test, not a prefix test. "signature.png" passes, but so does any name that sorts after "signature", such as "whiteboard". Those documents end up looked up and created as signature files. What is meant is "starts with signature and has something after it". So I'll write one helper, isSignatureFileName. It requires the name to be longer than "signature" and to match it case-insensitively at offset 0 via regionMatches, and all three call sites will use it. A bare "signature" still takes the report path, as it does now. Names before it in sort order, like "notes", also stay on the report path. Only names that sort after "signature" without starting with it move over to the report path.

In getRealPathFromUri, the Downloads branch passes the document id straight to Long.valueOf. Newer devices hand back ids like "raw:/storage/…", and the existing comment already admits the NumberFormatException. I'll treat a "raw:" id as the path itself by stripping the prefix. I'll only build a public_downloads content URI when TextUtils.isDigitsOnly(id). Any other id leaves filePath as it was, so the caller's isEmpty check probably reports failure instead of crashing.

The media-documents branch picks its content URI from the type: image, video or audio. A "document:123" id matches none of them, and the query then runs against a URI that is probably still null. Adding an else branch that uses MediaStore.Files.getContentUri("external") covers everything else, because those ids are rows of the files table.

Cursor handling has the same flaw in three places. close() only runs inside the moveToFirst branch, so a cursor with no rows leaks. I'll close it whenever it is non-null. Likewise, the Base64 encoder reads into a FileInputStream it never closes, and the PDF writer only closes its FileOutputStream on the happy path. Both get try/finally.

The service renames the file it uploads to documentName plus the extension. For a gallery pick, that file is the user's own image, so it gets renamed in place. Rather than teach uploadFile to skip the rename, which the report flow depends on, the service will copy the pick into its cache directory under the same name and upload the copy. That needs a copyFile(source, target) in this class. It will be a plain buffered stream copy that overwrites the target and closes both streams in nested finally blocks, so a failed open of the output still closes the input. The service change itself, including stopping once no uploads are in flight, lives in the service. I'll still need to look at how the cache copy and its renamed form get cleaned up.

The test should pin down several behaviours. A "whiteboard" upload must succeed and leave the picked file's bytes unchanged on disk. A Downloads document URI with a "raw:" + path id must upload. A media document "document:<id>" inserted into the external files table must upload too. The service should also stop itself once its upload is answered. The existing failure and offline cases should keep their toasts, now passing a Uri rather than a File to the pick helper.